Call sites reach the shared AppUtils helpers under inconsistent, drifting names. In the pie forms screen the header and footer views are detached through a name that no longer matches the utility class. Callers should use the class's current method names so the project builds and reads consistently.

In the pie forms fragment I take the form header and the bottom divider out of their layout parent and add them to the ListView as header and footer. Right now that goes through AppUtils.detachFromParent. The same job is already done by AppUtils.removeFromParent in the line forms fragment. So I'm switching this screen to removeFromParent and leaving everything else alone: the adapter setup, the click listeners and the order in which header and footer are added.

Elsewhere the same kind of cleanup runs through other callers. dpToPx and dp2px go to dip2px. digest and hash go to md5 with an explicit boolean. The preference getters and setters settle on getPreference, getSpBoolean and putPreference. I could keep the old names as aliases, but two names for one helper is exactly the drift I'm removing. A compile is the main check. On device, the header and footer should still show, with no "child already has a parent" crash.